Employers need to see their own transactions in the app: everything, only contributions, or only surcharges. Today nothing turns the service's employer transaction response into records the screens can use. Each record should carry its years, periods, date, codes, references, amounts, balances and type. Dates should show as dd/MM/yyyy, like other transaction lists. Rows with unreadable numbers or an unknown type should be left out rather than breaking the list. Separately, adding a layoff notification sends the date of birth and birth place in each other's positions, so the service stores wrong data.

Right now DBAccess has parsers for member transactions, forecasts and employment history, but none for an employer's transactions. The employer options screen is meant to fetch them and hand a parsed list to EmployerTransaction before opening EmpTrans with a view type of all, contributions or surcharges, so it needs a static method that takes the raw response string and returns those objects. I'll follow the pattern the other parsers already use: name the child elements in an array, call ResponseProcessor.processResponse with the record tag "EmpTransaction", and build one object per map.

There are seventeen fields: cYear, cPeriod, fYear, fPeriod, date, code, desc, tRef, sRef, mRef, tNum, amt, cAmt, sAmt, cBal, sBal and type. As in the existing parsers, a literal "null" value becomes an empty string. The date comes as yyyy-MM-dd'T'HH:mm:ss. Parsing it with a plain "yyyy-MM-dd" pattern reads the leading date and ignores the rest, and I format it as dd/MM/yyyy to match processTransactionData. If parsing fails, for example on an empty value, I keep the text as sent instead of dropping the row, because the date is only shown. The years, periods, amounts and balances are different: they are parsed as int and double, and a failure throws. I catch that, log it under TAG and skip the row, so one bad record does not cost the employer the whole list. The type goes through EmpTransType.fromString. If it returns null I skip the row too, because getTransactionsByType filters on it and a typeless record would either break that filter or fall silently out of both the contribution and surcharge views.

The "null" replacement runs before the try block and calls equals on whatever map.get returns. It depends on ResponseProcessor supplying every listed key. That is probably how it behaves for the other parsers, but it still needs a look. I return an ArrayList because that is what the screen hands to EmployerTransaction.setTransactions.

The second problem is in the add-layoff path. The comment says the arguments reach soap.addRedundancy in the order they are passed to Redundancy.execute, with the member ID turned into text first. The call currently passes bp before dob, while addRedundancy probably expects dob first. So the birth date is sent as the birth place and the other way round. I'll swap those two arguments and leave the rest of the order as it is. The layoff dialog collects a birth date with a picker, so a wrong value here would reach the service unnoticed.

Tests should cover these cases. A well-formed EmpTransaction record should give every field in the right slot, with the date shown as dd/MM/yyyy. A record with an unparseable amount or year should be dropped while its neighbours survive. A record whose type is neither C nor S should be dropped. A "null" text field should come back empty. A malformed date should be kept unchanged. An error string, which is what the options screen passes on an exception, should give an empty list. For layoffs, a check on the values reaching addRedundancy should confirm that the date of birth and birth place arrive in their intended positions.